In the mall screen, the arrow button at the right end of the category tabs does nothing when tapped. Users can only filter shops and goods by one tab at a time. Tapping that button should open the existing multi-category picker, already set to the current selection. After the user confirms, the mall's pages should reload to match every chosen category. Right now there is no way to filter the mall by several categories at once.

In StoreActivity, `tabCategoryRight` has no click listener, so nothing ever reaches StoreCategorySelectActivity. Tapping a single tab runs `vm.selectedIndexes[0] = vm.categories[position].id`. The comment explains that slot 0 holds a category id, not a position. That write mutates the array in place, which assumes the array always has at least one slot. Once a multi-select result comes back, the array can have a different length. It could even be empty, in which case writing index 0 would throw. Keeping stale extra ids after a single-tab tap would also be wrong. So the tab handler has to replace the array with `intArrayOf(id)` and not patch it.

For the button, I launch the picker with `startActivityForResult`, pass `vm.selectedIndexes` under `CATEGORY_LIST_TAG`, and use a private request code in the companion. In `onActivityResult` I only act when both the request code and `RESULT_OK` match. If the data intent or its int array is missing, I return without touching state. Otherwise I store the returned array and call `refreshFragments()`. A multi-category choice applies to every page, not only the visible one, which is why I refresh them all instead of calling `refreshCurrentFragment()`. I still need to check that the picker returns its result under that same key as an int array.

The test should do the following. Open the mall on the second page and tap the right arrow. Check that the started-for-result intent targets the picker. Select a category, submit, and feed the result back. Then assert that the page lists only goods from the chosen categories.